In the chat list, system notification rows show the wrong sender nickname once rows are recycled while scrolling. The status text's "$" placeholder has already been replaced on a reused view, so the nickname from an earlier row sticks. Each row should always show its own sender's nickname. Also, a sent voice bubble whose local file is missing can still react to taps with a handler left over from a different message. A tap on such a bubble should do nothing.

When the adapter fills a notification row, it reads the current text of `holder.rs_status`, replaces "$" with `chatRowInfo.getFrom_nick()`, and writes the result back. The first time, that text is the template from the layout. On a recycled `convertView` it is the already-substituted string, with no "$" left. So the replace does nothing and the old nickname stays.

The fix is to capture the template once, when the holder is built and before any substitution. I'll store it in the TextView's tag and always substitute from that string. The tag is the simplest place for it. A separate holder field would work too, but the holder is created next to the view lookup, so setting the tag right after `findViewById` keeps the template bound to the view it came from. I'm assuming no other code uses `rs_status`'s tag; that still needs a check. If it does, the cast to String could fail. I'm also assuming the layout text actually contains "$".

In the sent-voice branch, the case where `new File(path).exists()` is false sets nothing. A reused bubble therefore keeps its previous duration, width and click listener. Tapping it could play another message's audio. I'll set `holder.voice_content`'s click listener to null there. That stops stale playback, but the size still comes from whatever the view last showed. I'm leaving that as it is and noting it in the comment.

Tests should show that two notification rows from different senders, drawn into the same recycled view, each show the correct nickname. They should also show that a missing-file voice row reusing a view that had a playable voice does not respond to clicks.